The scanner viewfinder has two problems. The centre laser line shows when it should be hidden and disappears when it should be shown. Also, possible result points pile up in a list during scanning even though they are never drawn. The laser should follow its visibility setting, and the point list should stay small.

In the drawing code, the vertical highlight line at the middle of the frame is drawn only when `laserVisible` is false. That is the opposite of what the flag's name says, so turning the laser on hides it and turning it off shows it. The fix is to draw the line when `laserVisible` is true. That touches only this condition. The geometry, and the order of setting the colour and then the alpha on `highlightPaint`, stay as they are.

`addPossibleResultPoint` appends every point the decoder reports, and nothing here draws them. On a long scan the list keeps growing for no reason. I'll clear `possibleResultPoints` before adding each point, so only the latest one is held. I'm keeping the list rather than dropping it because other code probably still reads it, which I should check. A test should confirm the list holds one entry after several additions, and that the laser line is drawn only when the flag is true.